The payment result check refers to RxJava through short, unclear names (single letters and suffixed names like `a_2`, `b_2`, `p`). It is hard to read, review or maintain. It should use the standard public RxJava 2 API names and behave exactly as it does today.

After a successful Alipay payment, CheckResultManage sends aliResult to the server through RetrofitService.createPayApi().authAliResult. It then chains a call taking io.reactivex.h.a_2.b(), a call taking a_2.a() from io.reactivex.a.b, and a call taking an anonymous p<BaseResponse<String>> whose onSubscribe receives a b_2. From the structure I read these as: subscribe on the IO scheduler, observe on the Android main thread, subscribe an Observer, with a Disposable passed to onSubscribe. The sibling files use the same mapping. LogUploader turns h.a_2.b() into Schedulers.io(), p into Observer and b_2 into Disposable. RetrofitService now installs RxJava2CallAdapterFactory, so the return type of authAliResult lines up with these types.

So I swap the unclear imports for Observer, AndroidSchedulers, Disposable and Schedulers, and the three calls for subscribeOn, observeOn and subscribe. The threading has to stay the same: the request runs on IO and the callbacks run on the main thread, since they probably touch UI or AliCallBack. The onSubscribe body stays empty. A test should confirm that the module compiles against the real RxJava 2 and RxAndroid artifacts, and that onNext and onError still arrive on the main thread.